The lunar date bean uses misspelled or opaque field names (moth, mothSun, cDate, bDate, eDate, chineseTwentyFourDay, zhadiac), and its doc wrongly calls the stem-and-branch text the year's. Give the fields clear, accurate names so the date-picker and schedule code is readable, with unchanged behaviour.

Today DateLunarEntity carries the lunar month as `moth`, the solar month as `mothSun`, and its texts as `cDate`, `bDate`, `eDate`, `chineseTwentyFourDay` and `zhadiac`. The names hide what they hold. ScheduleAddFragment fills `chineseTwentyFourDay` from `dayGanIndex` and `dayZhiIndex`, so it is the day's stem and branch, not the year's as the doc claims. I rename the fields to `month`, `monthSun`, `monthText`, `yearText`, `dayText`, `dayGanZhi` and `zodiac`, keep their order, and fix the doc. A mapping layer over the old names would only keep the confusion alive.

The rename has to reach every reader. In this file, `setLunarDate` now reads `bean.month`. DateSelectListener, ScheduleLunarSaveAction and the fragment's named arguments and `Solar(...)` call change too. Because the order stays the same, positional construction and destructuring still line up. If the bean is serialized or persisted by field name anywhere, that still needs a look. A test should check that a known solar date gives the same lunar wheel position and saved lunar text as before.